When the default ports setting has spaces after its commas, such as "80, 443", the security response headers filter throws a NumberFormatException and the request fails. Whitespace around the port entries should be tolerated so that commonly written configurations work instead of breaking every request.

Today the filter splits defaultPorts on commas and passes each piece straight to Integer.parseInt. A value written naturally with spaces, like "80, 443", produces " 443", which parseInt rejects. Because this runs inside the request filter while the base URL is built, the exception surfaces on requests rather than at startup. The comment above that line even says so. The fix is to trim each entry before parsing, and I'll update the comment to say entries are trimmed. I could change the split to a regex like "\\s*,\\s*" instead, but trimming each token also covers leading or trailing whitespace on the whole value, and it keeps the split simple.

Empty entries, from a doubled comma for example, would still fail parsing. That is out of scope here. A test should set defaultPorts to "80, 443" with serverPort 443 and expect a base URL with no port suffix. It should also check that a non-default port still gets ":port" appended.